Two things break depending on the device. First, reverse geocoding fails for anyone whose phone uses a comma as the decimal separator, German for example. The coordinates then go into the request malformed, and no county or township comes back. Second, readings broadcast from the service arrive incomplete. The delta temperature, publish time and site id are lost along the way. The readings and history objects also report that they carry a file descriptor, which they don't. Geocoding should work in every locale, and a reading should arrive with every field intact.

In GeoService.reverseGeoCoding, the URL is built with String.format using the default locale. Under Locale.GERMANY, a Double such as 25.0634 is rendered with a comma. That corrupts the coordinate pair in the query, so the lookup produces nothing useful. The fix is to format with Locale.US so the dot is always used. I'm keeping String.format instead of concatenating strings because the endpoint template stays readable. While I'm in there, the error and failure paths call callback.response(null) without checking for null, so I'm guarding both. The unrelated history endpoint in PlanAirEPA also puts the site name into the query raw. Encoding it with Uri.encode belongs to the same cleanup.

AQXCondition's Parcel constructor and writeToParcel stop after showRecommend. So deltaTemperature, publishTimeTick and aqxSiteId never cross a parcel, and the receiver of the aqxupdate broadcast sees default values. I'm appending a float and two longs to the end of both methods, in the same order on each side. Read and write have to stay symmetric, or every field after a mismatch shifts. Separately, describeContents returns 1 in AQXCondition and in AQXHistory. That bit is CONTENTS_FILE_DESCRIPTOR, which makes Intent.hasFileDescriptors and Bundle.hasFileDescriptors report true for objects that hold only plain numbers. Returning 0 is the honest answer. I'm not switching to Serializable or a generated Parcelable, because a targeted field fix keeps the existing wire format for everything else.

The tests need to cover the real paths. For geocoding, I set the default locale to GERMANY and always restore it in a finally block. I run the real request for the Taipei point, wait for the callback, and assert that the county is "Taipei City". That test depends on network access, as the neighbouring geocoding test probably does.

For the parcel, I build the intent the way AirPlanService sends it, with the "com.sytabex.planair.device.aqxupdate" action and the "aqxCondition" extra. I assert that it has no file descriptors and push it through a real Parcel round trip. I set the extras class loader before reading the extra back. Then I check PM2.5, delta temperature, publish tick and site id, using values that aren't defaults so a dropped field can't pass. A Bundle holding an AQXHistory should also report no file descriptors.